When the player touches an enemy, bomb, reward or stone, the object is supposed to be queued in mEnemySpriteExpire so it gets removed after the physics step. Both contact listeners (game 1 and game 2) read the object's index only from fixture B. When Box2D reports the object as fixture A and the player's ball as fixture B, the hit object is never queued, so it stays on screen and can keep colliding. Any object the player touches should be queued in both games, whichever fixture it arrives as, with a test that covers that order.

Today both beginContact methods cast fixture A's and fixture B's body user data to maps, p1 and p2. They use the type to decide what happened: life loss, bomb, fire for a life reward, or the score reward thread. Then they loop over mParent.mEnemySprite and compare each sprite's toString with p2.get("index"). That holds only when the player's ball is fixture A. Box2D makes no promise about which body comes first in a contact. In the other order, p2 is the ball's map, its "index" probably does not match any sprite, and nothing is queued. If the ball's map has no "index" at all, equals is called on null and throws.

To fix it, I pick the non-ball map once, at the top of each listener: if p1's "type" is "ball", the other map is p2, otherwise it is p1. Every queueing loop then reads "index" from that map. I could check both p1 and p2 for a matching index in each loop instead. That would repeat the same work four times per listener, and it would still let a player-side index match by accident. Choosing the map by type says plainly what the code means, and the old comment about "always fixture B" has to be reworded.

The test must put the object in fixture A, and that order cannot be forced from outside Box2D. The existing contact helper in the rules test builds two circle bodies at (0,0) and (pD,pD), steps a throwaway World, and returns the first contact. I let it take optional user data for the two bodies, in creation order, and keep passing null when none is given so current callers behave as before. The new helper asserts that fixture B's user data has type "ball". If Box2D ever orders them the other way, the test fails loudly and cannot pass without testing the case that matters.

For real user data, I spawn objects through each game's own factory so the maps carry the index the listener will look for. That means addEnemySprite for each reward in 0 to 3, plus game 2's createStone for reward -1. These methods are called by reflection with setAccessible, since they are probably not public. I get the object's body by looking up the last sprite in mEnemySprite through the PhysicsWorld's connector manager, and the player's body through mPlayerBody, both read with Play.get.

The test loops reward from -1 to 3. Game 1 skips -1 because it has no stone. Game 1 must then hold exactly four queued entries, equal in order to the toStrings of its sprites. For game 2 the queue must equal every sprite it spawned, including the stone, which assumes createStone also adds to mEnemySprite. I need to confirm that, and also confirm that WorldContact2's stone branch reads the index the same way. The side effects of each branch, such as life changes, the fire, and the score thread, still run, but the test checks only the queueing.

One edge case remains: the type check assumes p1 is a non-null map, which both listeners already assume when they cast it. The tests for the blood animation and the KO are separate from this fix.